In the contact message detail screen, the local variable that holds the reply text the user typed is misspelled as "commond". That makes the send logic harder to read and search. It should be spelled "comment", with no change in behaviour.

When the user sends a reply, the background task reads the text from mContentEt into a local called commond. Alongside use_id, use_name, info_id, recv_user_id, recv_user_name and msg_flag, it then passes that value to sendCommend on the HTTP API. The name is just a typo for "comment". It suggests a command rather than message text, which is confusing next to the logging and the recipient and flag logic.

The variable is declared and used only inside this task method, so renaming it touches two places: the assignment and the sendCommend argument. I'm leaving the API method name sendCommend as is. It is spelled oddly too, but renaming it would mean changing the HTTP API class and its other callers, which goes beyond a local cleanup. Nothing observable changes, because the same string goes to the same parameter position. A compile and a quick send of a reply is enough to confirm it.